Several RecyclerView adapters in the app name their view holder `AgendaHolder` even though none of them shows agenda items. The purchase-history adapter is one of them: its holder binds a date, a type, a coin amount and a card. The misleading name makes the adapters harder to read and to tell apart. Each holder should be named for what it displays, here purchase-history rows, and behaviour should stay exactly the same.

`PurchaseHistoryAdapter` declares itself as `RecyclerView.Adapter<PurchaseHistoryAdapter.AgendaHolder>`. `onCreateViewHolder` inflates `item_purchase_history` and returns a new `AgendaHolder`, and `onBindViewHolder` takes one. The inner class `AgendaHolder` holds `txt_date`, `txt_type`, `txt_coin` and `main_card`. Nothing about "agenda" fits a list of coin transactions, so I am renaming the class to `HistoryHolder`. The generic parameter, both overridden method signatures, the `new` call, the class declaration and its constructor all have to change together, or the code will not compile. I am doing the same in the other adapters at the same time, giving the holders the names `GameHolder`, `DigitHolder`, `NotificationHolder` and `BankHolder`. `NotificationAdapter` and `BankListAdapter` currently use `HistoryHolder`, so they move to `NotificationHolder` and `BankHolder`. That frees the name for the purchase-history list, where it actually fits.

This is a pure rename. The binding logic, including the case-insensitive "cr" check on `wrapper.type`, stays untouched. That check still depends on `type` being non-null. The holder is a public inner class, so I still need to search the project for any outside reference to `PurchaseHistoryAdapter.AgendaHolder`. No new test is needed beyond a successful build and the purchase-history list rendering as before.